The transaction-history list item binding, like several other item bindings, can only be inflated detached, with no parent. RecyclerView adapters need to inflate it against the parent ViewGroup, so layout params from the item's root are respected. Please support inflating with a parent and an attach flag.

Today MmtransactionhistoryListItemBinding has an inflate that takes only a LayoutInflater and always calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, using the default DataBindingComponent. Its own comment says the caller must attach the root. Inflating with a null parent means the root RelativeLayout's layout_width and layout_height are probably not turned into LayoutParams. In a list that usually shows up as rows that don't fill the width. The usual adapter pattern, inflate(inflater, parent, false), can't be written against this class.

I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot. It passes both straight to inflateInternal with the same layout and the default component. Adding an overload beats changing the existing method, because current callers keep compiling and behaving as before. I need the ViewGroup and Nullable imports. The same overload goes into the other item bindings, such as the account, announcement, ccp and obvator ones. A test should check that inflating with a parent and false gives a root with parent-derived LayoutParams and no parent, and that passing true attaches it.